Every legacy screen test turns on guest browsing by hand, reaching into the user session singleton through the Robolectric application, and some also clear Firebase on their own. That setup belongs in one place in the shared harness, so tests state intent and stop duplicating session wiring.

Right now the sort/filter test's @Before calls UserSession.getInstance(RuntimeEnvironment.getApplication()).isGuestFeatureActive = true. The spotlight, brand, featured shops and taxon product tests do the same. The fullscreen video and image preview tests also keep their own @After that calls FirebaseApp.clearInstancesForTest. Each copy other than the image preview and search tests has to import RuntimeEnvironment and UserSession only for this one line. If the way guest mode is switched on ever changes, every test file has to be edited.

I'll give LegacyHarness a browseAsGuest helper and call it from the guest() setup. This file then drops the RuntimeEnvironment and UserSession imports. The two tests with their own Firebase teardown will extend LegacyHarness, and that teardown goes away, which assumes the harness takes care of that cleanup; I still need to check that. The search test needs a signed-in account for the cart, so it moves to an account harness and calls browseAsGuest only when not logged in. The tests should still show that the sort/filter screen and its bottom sheets work for a guest.